The order list adapter still reaches into row and header internals through the old accessors: `views.root` on the header and `rowHolder.root` on the order row. The table row classes now expose their root views differently. The adapter has to follow them, so order rows and headers keep inflating and recycling correctly.

When `OrderListAdapter` builds a new group header, it creates a `TableHeader`, sizes it with `setPageSize`, and returns `optimized.views.root` as the convert view. For a child row it creates an `OrderRowView`, calls `setSize`, and returns `optimized.rowHolder.root`. The header and row classes are being reshaped. The header's view holder now names its root `rowContainer`, as `QuoteAdapter` and `CancelOrderListAdapter` already use via `rowViews.rowContainer` and `views.rowContainer`. Row views hand out their root through `getRootView()`, as `CancelOrderListAdapter` does for `OrderDetailView`. So the adapter needs `views.rowContainer` for the header and `getRootView()` for the order row.

I'd rather call the accessor for the row than keep reaching into a holder field, since that field may probably move again. The rest of the binding sequence stays as it is: the indicator, `buildHeader`, and `bindModel`. A test should confirm that a freshly created header or row returns a non-null view. It should also confirm that a recycled view still comes back with its controller, so nothing is inflated twice.